The hand-written view binding classes, such as the review item binding, implement an unclear interface, r4.a_2, and look up their child views through an equally unclear helper, r4.b_2.a. Nobody reading them can tell what contract they fulfil. They should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so they interoperate with normal binding code and are easy to understand.

Today ReviewItemBinding2 implements r4.a_2 and resolves avatar, rating_bar, title and divider by calling r4.b_2.a(rootView, id). It casts each result except divider, and breaks out of the missingId block when a lookup returns null. The names say nothing about intent, but the usage matches the AndroidX contract exactly: a root accessor plus a find-child-by-id that returns null when the view is absent. So I swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I keep the null checks, the id bookkeeping and the break-to-throw flow as they are, so a missing view still ends in the same failure path.

I could keep a thin local wrapper around the old helper, but that keeps the unclear names alive. The same mechanical swap is needed in LearnerRowBinding, ItemDetailBinding, ProfileCardBinding and probably other binding classes. The viewbinding artifact must be on the module's classpath, and that still needs a check. After the swap, r4.a_2 and r4.b_2 may have no callers left, which also needs a look. A test should inflate each layout and assert every field is non-null. It should also confirm that inflating a layout missing one of the ids still fails the same way as before.